The defaulted-view-model paths in our composables look up the current ViewModelStoreOwner through an opaque helper, z3.a_2.a, instead of the standard Compose LocalViewModelStoreOwner API. That makes the lookup hard to read and tied to an unclear helper. Every screen and sheet, this tag sheet included, should resolve its owner the standard way, with the same failure when none is provided.

Today CommonTagsSheetKt handles a defaulted model by opening group -550968255 and getting the owner from z3.a_2.a(composer2). If that returns null it throws IllegalStateException. The helper's name says nothing about what it reads, and the same call is spread across NowSecondScreen, CreateBottomSheetKt, SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen, WriteMessageSheetKt, NowScreenContent and PrisaRexListScreen. SubscriptionsScreenKt even imports a z3.LocalViewModelStoreOwner. I'll replace each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) from androidx.lifecycle.viewmodel.compose and add the import. That is the documented accessor, and the $stable argument fits its composable signature. I won't keep a local wrapper, because that would just rename the same opacity.

The null check, the exception and the replaceable-group key stay as they are, so behaviour should not change. getCurrent can still return null when no owner is provided, so the throw path still applies. Other files may still use z3.a_2.a and need a search. A test should check both cases: a defaulted model resolves when hosted under an owner, and composing without one still throws IllegalStateException.